The presentation layer logs through two differently named helpers. Some classes call AppLog (debug, error, verbose, logInternal), others call Logger (info, error, notice). Nobody can tell which one to use, and searching for log calls means looking under two names. We want one logging entry point that the whole app uses, with every existing call site moved to it and the old names gone. Each message should keep its level and text, except that the "notice" calls map to info.

This payment provider selection dialog logs through AppLog from com.mimetec.ssc.presentation.util. The card listener logs ignored action and barcode clicks with debug. It logs a non-payment, non-Google-Pay card click with error before returning early, and a valid click with debug. The Google Pay availability callback logs the result with debug. Elsewhere, HomeFragment uses a separate Logger with info, error and notice, and the Java DatabaseHelper uses AppLog.verbose and AppLog.logInternal. The need is naming consistency, not a behavior bug.

I am settling on the single name AppLogger and renaming every call site to it, rather than standardizing on either existing name. Picking AppLog would leave the Logger callers as the odd ones out, and "Logger" is too generic and collides with common library names. For this file the work is mechanical: swap the import, rename the five call sites, and keep each level and message string as it is. The early return for wrong card types and the call to onCardSelected are untouched.

Other changes follow from this. AppLogger has to expose debug, error, info, verbose and logInternal, and it must be callable from Java in the same static style that DatabaseHelper uses today. That probably means @JvmStatic members on an object, which I still need to check. Logger has no notice level in the new API, so those calls become info. After that, AppLog and Logger can be deleted, and a full compile should flag any caller I missed. A test should confirm that each AppLogger level reaches the underlying sink with the same tag behavior AppLog had, and that the Java call path compiles and runs.